Some of the mother-cow (Mutterkuh) calculations break when an input is missing. This happens when the number of male or female weaners sold per cow-year is unknown, or when a roughage component in the basic-feed list has no amount. The revenue and roughage dry-matter/energy sums then throw on unboxing instead of signalling "not computable". These results should come back empty (null) the same way other missing-input cases already do, so that incomplete parameter sets give blank results instead of crashing.

The weaner revenue method already returns null when one of the absetzer prices, such as getAbsetzerPreisWeiblSchlacht(), is null. It then multiplies those prices by getAbsetzerJeKuhJahrVerkauftMaennlich() and getAbsetzerJeKuhJahrVerkauftWeiblich() without checking those two. If either count is null, the arithmetic unboxes null and throws. The three roughage loops over getParam().getVkGrundFutter() have the same problem: the dry-matter sum, the MJ ME sum and the MJ NEL sum each multiply by getGrobFutterMengeForKomponente(...). The existing comment even says a component without an amount "fails on unboxing".

I'll follow the pattern the method already uses. I'll add two more null guards for the sold-weaner counts before the rounding expression. In each roughage loop, I'll check the component amount and return null as soon as one is missing. That matches how the rest of the class signals an uncomputable result. I could skip a component with no amount, or treat it as zero, but that would silently understate the feed totals. Returning null is more honest. I'll update the comment in the dry-matter loop so it describes the null result instead of the failure. These methods probably need a nullable return type. They already return null in other branches or can be made to, but I still need to check what their callers do with null. Callers may unbox these results themselves, and then they need guards of their own.

Tests should cover several cases. A null sold-male count and a null sold-female count should each make the revenue method return null. One feed component with a null amount should make each of the three sums return null, even when the other components are valid. An empty feed list should still give the plain summed value, and a complete parameter set should give unchanged numbers.